The name-based image lookup used by the telehealth device selection list, and by other device pairing screens, has a generic name that does not say it resolves drawables. We want a drawable-specific lookup name at every call site, so callers can see what kind of resource they get back. Rows must still show the device image, fall back to the launcher icon when nothing matches, and highlight only the selected row.

Right now `DeviceViewHolder.bind` sets the row label from the localized display name. It lowercases `introductionImage` and resolves it with `getResourceIdFromName` on the parent context. When the result is zero it swaps in `R.mipmap.ic_launcher`, and then passes that id to the binding as `tintColor`. The background is `shape_device_selection_selector` for the selected item and transparent for every other row. The extension is being replaced by `getDrawableResourceFromName`, which is probably restricted to drawables. So this adapter, `LegacyOtherPairingStatusFragment` and any other caller have to move to the new import and call. I keep the fallback logic here exactly as it is. I also switch the binding assignments to explicit `setLabel`, `setTintColor` and `setBackgroundColor` calls. This should only change call style, not what gets bound.

One point still needs a look. This adapter falls back only on a zero id, while the legacy fragment falls back on null through `?:`. What the new function returns for a missing or null name decides which of these checks actually fires, because `fileName` can itself be null. A test should pin down three cases: a known image name yields that drawable id, an unknown name yields the launcher icon, and the selection flag picks the selector background versus transparent.